The permission settings screen has fallen out of step with the rest of the app. Other screens have moved to the current base-activity hooks, layout resource naming, binding class and toast helper, but this one still uses the old names, so it no longer fits the shared activity plumbing. Its "access" row also checks and requests a vaguely named permission, when what the app actually needs on that row is microphone (record-audio) access. Please bring the screen in line with the current conventions and make that row reflect and request the microphone permission, with no change to how it looks or behaves.

Right now `PermissionSettingsActivity` overrides `getLayoutId` to return `ResourceIds5.permission_settings`. It sets up its click listeners in `initContent`, casting `binding` to `PermissionSettingsBinding` each time. It shows feedback through `ToastUtil.showMessage`, and it drives the access row with `PermissionUtils.hasAccessPermission` and `requestAccessPermission`. Other screens have already moved on. `RtcTestActivity` now overrides `getLayoutId` with a `ResourceIds5.activity_*` id, does its setup in `initView(Bundle)`, and uses `ToastUtil.show`. This activity is the one still on the old names.

The rename I care most about is the lifecycle hook. If `BaseActivity` now calls `initView` and this class still overrides `initContent`, then at best nothing calls the method. At worst the code does not compile, depending on how the base class declares it. Either way the back button and the four rows would never get listeners, and `refreshPermissionStates` would never run on open. So I rename the method to `initView` and keep its body the same. The layout id becomes `ResourceIds5.activity_permission_settings`, and the binding becomes `ActivityPermissionSettingsBinding`. That binding class needs to exist with the same view fields the screen reads: `backButton`, the four `*Row` LinearLayouts and the four `*Icon` ImageViews. Those field names must match the ids in the layout, and I still need to confirm that the XML file carries the new resource name.

For the access row, I am replacing "access permission" with `PermissionUtils.hasRecordAudioPermission` and `requestRecordAudioPermission`. That name says what the row actually gates, and it matches the microphone flow `RtcTestActivity` relies on. The flow itself does not change. `requestAccessPermission` still opens the app details settings when the permission is already held, and otherwise requests it with `onAccessPermissionResult` as the callback. `refreshPermissionStates` has to use the same check, or the icon and the tap behaviour could disagree. I should check that the result callback's signature still matches what the new request method expects.

I also considered making the class `BaseActivity<ActivityPermissionSettingsBinding>`, the way `PanelsActivity` now declares itself, and dropping the casts. That would be tidier. But it changes the type of `binding` across the class, and it widens the scope beyond getting this screen back in line. So I keep the raw `BaseActivity` with explicit casts for now, and the generic form can come later as a follow-up.

The screen-capture logic has to come through untouched. `onActivityResult` still matches request code 100 against the `startActivityForResult` call in `toggleScreenCapture`, and sets `screenCaptureGranted` from `RESULT_OK`. Toggling while granted or while `MediaProjectionService.isProjecting` still clears the flag and refreshes. A null `MediaProjectionManager` and a failed intent launch still only show a toast. The only change in those paths is `showMessage` becoming `show`. The message strings stay exactly as they are.

A test should confirm that opening the screen wires all five click listeners and sets the four icons, because that proves `initView` is really invoked. The microphone icon should follow the record-audio grant state. Tapping that row should request the permission when it is missing and open app details when it is held. A screen-capture result with code 100 should flip the icon and show the matching toast.